The shop screens are full of explicit casts of `menu` to `ShopMenu`, even though the chrome base class is already typed as `TechPanelScreen<ShopMenu>`, so the field has that type already. The same cleanup applies to casts elsewhere in the codebase that restate a type the compiler already knows, such as the block-entity type casts in capability registration. These casts are noise: they hide intent, draw redundant-cast warnings and make readers wonder whether something else could be in play. I want them gone, with behaviour left exactly as it is.

`ShopChromeScreen` extends `TechPanelScreen<ShopMenu>`, so the inherited `menu` field is probably already typed as `ShopMenu` through the generic. Even so, `openGroup`, `openAction`, the header's USD readout, `groups()` and `actions()` all write `((ShopMenu) menu)` before calling `getClientUsdCents()`, `isRemote()` or passing it to the `ShopScreen`, `WalletScreen` and `SellScreen` constructors. The casts add no checking and change nothing at runtime. They are just clutter, and `WalletScreen` and `ShopScreen` repeat the same pattern for their USD display, credit checks and `containerId`.

The fix is simply to use `menu` directly. I could add a typed accessor like `shopMenu()` on the base class, but that only moves the redundancy around when the generic already gives the right type. The cast-free form also keeps the subclasses consistent with the base. One thing I still need to confirm is that `TechPanelScreen` actually exposes `menu` through its type parameter, presumably via `AbstractContainerScreen<T>`. If some intermediate class widened it to a raw or base menu type, dropping the casts would stop compiling, and I'd see that at once.

The same motive covers `ModCapabilities`. The `(BlockEntityType<RackBlockEntity>)`-style casts around `ModBlockEntities.X.get()` are probably redundant if the holders are declared with precise generics, and once they go, the `BlockEntityType` import is unused. Inside the lambdas I'll drop the `(IEnergyStorage)` and `(IItemHandler)` casts on `energyView()` and `itemView()`, which presumably already return those types. I'll keep the casts whose removal I haven't checked, such as `(IFluidHandler) be.fluidView()` and the `ReceiveOnlyEnergyView` ones, until I've looked at their return types. No behaviour should move, so a clean compile with no new warnings is the main check. A quick in-game pass should also confirm that switching shop pages, the wallet and sell screens, and the remote shell's wallet-only sidebar still work.